CourseBannerAdapter doesn't compile against the current shared code. It imports ClickListener and ItemEventListener from packages that no longer match where the rest of the app gets them, and it reads a `type` field on BookInfo. Bring it in line so the course banner lists build and behave as before.

Today the adapter imports ClickListener from `click` and ItemEventListener from `event`. The other adapters and the new holders take these from `ui.ClickListener` and `listener.ItemEventListener`, and CourseActivity takes `listener.ItemEventListener`. CourseActivity also reads `book.itemType` on BookInfo, so the adapter's `bookInfo.type` probably no longer resolves. Keeping private copies or aliases of these types would split one listener contract across packages. CourseActivity implements `listener.ItemEventListener`, so only that type can be passed in. I point the imports at the shared packages and switch both reads to `itemType`.

Behaviour should stay the same. updateAllLoaded still sets allLoaded only when every book passes ItemTypes.isTypeCOrType11OrType10. getItemViewType still returns the book's own type value. A test should pin that getItemViewType equals `itemType` for each position. It should also check that allLoaded flips to false when any book falls outside those three types. Other users of `BookInfo.type` still need a look.